On the Series tab, scrolling down to the last loaded row pages in the next chunk of categories. If the user reaches that last row again before the chunk arrives, for example by pressing up and then down, rows go missing. Every chunk should be appended exactly once. Collapsing the layout on a single row should also follow what the list actually shows.

Right now fetchMoreSeriesFromDB cancels any running fetchMoreSeriesFromDBJob and its children, then launches a fresh job. traverseDataAndReturnList advances the offset on the IO thread while it reads. A cancelled job has probably already moved that offset past its window, yet it never appends its rows. The replacement then reads the window after that one, so a whole chunk is skipped. The fix is to ignore a new request while a job is still active, rather than cancelling it. The running job then finishes and appends its window, and the next request reads from the correct offset. This matches the same change in MoviesFragment. If the user is still at the bottom, a dropped request should simply come again on their next move.

Separately, the screenNumber == 2 branch decides whether to collapse the layout by checking finalSeriesList.size == 1. The rows that are displayed are the ones in seriesCategoriesAdapter, so I check its itemCount instead. I still need to look at whether finalSeriesList can diverge from what the adapter holds.

A test should add enough categories to force paging. It should then reach the last row twice before the next chunk lands and assert that no rows are lost.